Several Robolectric screen tests each hand-build the same contact-picker answer: they grab the intent the screen started for a result, construct a ContactUserInfo with a hard-coded id and name, and send it back under "select_contact". The copies drift (one looks the name up from the stub back end, others hard-code "张伟"), and every new test copies it again. I want picking an approver to be one shared step that every screen test uses in the same way.

In this expense test, choosing the approver currently means calling getNextStartedActivityForResult on the screen's shadow, building a ContactUserInfo for "U1001" named "张伟", wrapping it in an ArrayList and calling receiveResult with RESULT_OK. The borrow, absent and business-trip tests repeat that block word for word. ApprovalDetailActivityTest has a private pick() that fetches the name through BackendServer. NewApprovalActivityTest has a private varargs answerPicker that also asserts the started activity is MailListActivity. The better of these is the varargs version with the assertion, so I'll move it up into ReportScreens, the common base class. Then this file just calls answerPicker(screen, "U1001").

That drops the Activity, Intent, ContactUserInfo and ArrayList imports here. shadowOf stays because the file probably still uses it elsewhere. The shared helper should take the name from the back end rather than a literal, so the ids all tests pass still have to resolve there. The MailListActivity check also has to hold for every screen that now uses the helper, which needs a look. The test should still pin down that the chosen id reaches the saved expense's approver.